The scheduling code uses unclear type names (g.e_2, k, l) and an opaque method b where RxJava's Observable, Subscriber, Subscription and subscribe are meant. The CallScheduler contract should be expressed in standard RxJava types so that callers and implementations read clearly and type-check against the library.

RuntimeCallScheduler.schedule asks runtimeChecker.isSuitable() on every call. If the check fails, it throws a RuntimeException and never touches the observable. If it passes, it calls observable.b(subscriber) and returns the resulting l. That call is plainly the subscribe step, and l is what BoardPresenter keeps to unsubscribe. I am switching the signature to rx.Observable, rx.Subscriber and rx.Subscription, and calling subscribe directly. I am not keeping the opaque names behind adapters or wrappers, because that would still leave every caller tied to names that explain nothing.

The rename only holds if it is done everywhere at once. The CallScheduler interface, ExecutorCallScheduler (subscribeOn and observeOn) and the Firebase sources that build observables all need the same types. Other callers, such as BoardPresenter, probably need a look too. The behaviour must not change: the check still runs before subscription, and no executor or scheduler is added here. A test should pin down two things. When the runtime is unsuitable, schedule throws and the subscriber never receives anything. When it is suitable, schedule returns a Subscription and the subscriber receives the emissions.